The "My" tab's common-functions grid offers games, gifts and game bills, but there is no way to reach cash-back (rebate) records from it. Users have to hunt for that screen elsewhere. The grid should gain a "返利记录" entry that opens the cash-back records, and like the other entries it should send logged-out users to login.

Right now onItemClick in MyCommonMoreRecyAdapter first sends the user to login if SQLiteDbHelper.getUser() returns null. Otherwise it switches on position: 0 opens games, 1 opens gifts, 2 opens GameBillActivity, and any other position does nothing. The fragment that builds this grid supplies only those three beans. So if I add a fourth bean without a matching case, it would draw a tile that silently ignores taps. I need to do both. In HomeMyFragment I add a "返利记录" bean with the my_ico_back icon, then update the comment, since the 4-column grid now holds four entries in one row. In the adapter I add case 3, which starts MyCashBackActivity, and update the doc comment to cover positions 0 to 3. The existing login guard already covers the new entry, so it needs no special handling.

Dispatching by position matches how the other entries work. It does mean the order of the bean list and the order of the switch cases have to stay in step. A test should open MainActivity and switch to the My tab. It should then check that the fourth child of recy_view_common is labelled "返利记录" and that tapping it starts MyCashBackActivity. It should also confirm that the started screen loads the records and their total, and shows the empty state for a new user.